The fragment screens override lifecycle callbacks under opaque one- or two-letter names like q, u, y, z and C. That makes it hard to tell which hook each screen uses, or when it runs. The screens should use the standard Fragment callback names consistently, so the code can be read and checked against the Android lifecycle.

ListModeFragment overrides q(Bundle). That method reads activity.mainLayoutHelper, builds a PivotScaleAnimation, wires tertiaryButton with an ActionClickListener, and then calls super.q(bundle). Going by the matching code in the other mode screens, q corresponds to onActivityCreated. The same pattern holds for u as onCreateView, y as onPause, z as onResume, C as onStop, the C flag as mCalled, l as getString and k as getResources. I rename the override and its super call together, so the chain into ModeFragment stays intact. I do not add a new override and leave the old one delegating, because two entry points for the same hook would be confusing.

This only works if ModeFragment and every other subclass switch in the same step. Otherwise the @Override annotations stop matching and the build breaks. That is the main thing to confirm, and it is why this is a coordinated rename and not a one-file edit. Behaviour should not change: the rest of the method body stays the same. The check I care about is that the project compiles, and that the list screen still plays its slide animation and that the close button still works once the activity is created.